The settings screen keeps two separate names for each of its last two option rows. The rows for linear10 and linear11 are stored as optionLayoutE and optionLayoutF. They are then aliased as openLinkLayout and dialogLayout. Different files pick different names: the focus listeners use one pair, while the click wiring, the response callback and the test use the other. Anyone reading the code has to work out that these are the same two views. Each row should have one public field whose name says what it does, the app-link row and the update row, and every caller should use those names.

In the activity today, linear10 is bound to optionLayoutE and linear11 to optionLayoutF. The code then assigns openLinkLayout = optionLayoutE and dialogLayout = optionLayoutF. The focus listeners are attached through optionLayoutE and optionLayoutF. The placeholder click listeners, SettingsNoOpClickListener and SettingsPlaceholderClickListener, are attached through openLinkLayout and dialogLayout. SettingsResponseCallback later replaces those click listeners through the alias names, and SettingsTest clicks through them too. Meanwhile SettingsAppLinkFocusListener and SettingsUpdateFocusListener reach into activity.optionLayoutE and activity.optionLayoutF, and their javadoc mentions those names. Nothing is broken, but the same view goes by two names, and neither name fits well. "E/F" is positional, and "dialog" describes only one outcome of the update row.

I am collapsing each pair into one field named after the row's purpose: appLinkLayout for linear10 and updateLayout for linear11. I could have kept one of the existing pairs instead. The E/F names say nothing about purpose. openLinkLayout and dialogLayout are closer, but the focus listeners are already called SettingsAppLinkFocusListener and SettingsUpdateFocusListener. Matching the field names to those keeps the listener, the field and the row all saying the same thing.

There are no behaviour changes, so the edge cases are about missing a caller. Because the fields are public, every outside reference has to move with them. That covers the two focus listeners and their javadoc comments, the two setOnClickListener calls in SettingsResponseCallback.onSuccess, and the performClick and click calls in SettingsTest. The ordering stays the same: placeholders are set in onCreate, and the callback overwrites them once settingsMap is parsed. Any missed reference fails to compile, which makes the rename easy to check. I still need a project-wide search for the four old names in case some other class uses them.

Existing tests should pin down that the behaviour is unchanged. After settingsMap fills, clicking appLinkLayout should start an activity with the market data string and the expected action. Clicking updateLayout and pressing the positive button should show the update dialog and then start the apk download intent. Those assertions stay as they are; only the field names they reach through change.